On the backlog import collect list, returning to the screen duplicates rows. Each resume loads again and appends to the rows already shown. Switching months can also leave the list stuck as if loading had finished. Every reload should start fresh from page 1, with each row shown once.

Right now onResume runs LoadComments against whatever PAGE and mToDeliverList already hold. After the first load, a return to the screen fetches again and appends to the existing rows. The month-switch handlers already reset isFirstLoad and PAGE and clear mToDeliverList. They do not reset isComplete, though. If the previous month finished paging, the new month is probably treated as complete, and further pages never load. onResume also runs right after onCreate, so clearing state there is harmless on the first start.

I could make LoadComments deduplicate rows, or skip the reload on resume. Resetting the paging state is simpler and keeps the list current, so onResume will clear mToDeliverList and set PAGE to 1 and isComplete to false. The same reset goes into both month handlers. The sibling list activities share this paging pattern and need the same reset. A test should cover two things. After pausing and resuming, the row count should equal a single fresh load. After fully paging one month and switching to another, paging should work again.